The generated GraphQL query classes still type their response adapters and JSON writer against local `unnamed` helpers (`ResponseAdapter`, `JsonWriter`, `obj`) rather than Apollo's own API. This leaves them out of step with the `com.apollographql.apollo.api.Query` contract they implement. They should use Apollo's adapter and JSON writer types directly, so that every query across the packages builds against the Apollo runtime consistently.

Today `OctoHeatPumpTimeSeriesPerformanceQuery` implements Apollo's `Query`, but its `adapter()` returns `unnamed.ResponseAdapter<Data>`. Its serializer takes an `unnamed.JsonWriter`, and the shared `ADAPTER` is built with `unnamed.obj`. Apollo's `Query` expects `adapter()` to return Apollo's `Adapter<Data>`, and the variable serializer to receive Apollo's `json.JsonWriter`. The fix is to switch the imports and types to `com.apollographql.apollo.api.Adapter`, `com.apollographql.apollo.api.json.JsonWriter` and Apollo's `obj` extension. With that, `DataAdapter.obj()` yields an Apollo object adapter. `QueryVariablesSerializer.serialize` and `DataAdapter` are probably already compatible with Apollo's types, but that still needs a look.

I could keep a local alias for `ResponseAdapter`, but targeting Apollo's types directly is clearer. The same swap is needed in the other generated queries. Some build the adapter through `AdapterFactory.toObjectAdapter(...)`, `AdapterFactory.objectAdapter(...)` or `AdapterFactory.obj(...)`, and those should move to `DataAdapter.obj()`. Others keep `unnamed.toObjectAdapter`, where only the declared type changes. The `ADAPTER` and `ROOT_FIELD` values stay shared companion values. A test should compile each query against the Apollo API. It should also check that parsing a sample `data` response through `adapter()` and serializing variables through the Apollo `JsonWriter` both still work.